In the face SDK, the field holding the liveness notification callback is named `livenessResultCallback`. The public `startLiveness` parameter for it is called `nextCallback` and is documented as an "additional liveness callback". This misleads anyone reading or calling the API. The weak-reference listener fields are raw-typed and need casts. The names should say what each thing is, and the references should carry their types.

Right now `BaseFaceSdk` stores a `LivenessNotificationCallback` in a field named `livenessResultCallback`. That name suggests it carries the final result, but `livenessCallback.onCompleted` does that. The notification callback only receives `LivenessProcessStatus` updates. In `LivenessCaptureActivity`, `notifyStatus` reads this field and `respond` clears it. I'll rename the field to `livenessNotificationCallback` and rename the `nextCallback` parameter to match, with the javadoc, in `startLiveness` and `startLivenessDefault`. I'm renaming rather than merging it into `livenessCallback` because the two have different jobs: one is called repeatedly, the other once on completion. The field is protected, so every reader inside the package has to move with it. That covers `startLiveness`, `stopLiveness`, and both places in this activity.

In the same pass I'll make `statusListener`, `FaceSdk.listener` and `ApiClient`'s listener generic `WeakReference`s, which lets the casts in `CaptureActivity.hint` and the request code go away. I'll also rename the confusing `initComplete` local in the deinitialize method to `deinitialized`. Behaviour doesn't change. A test should still confirm that status notifications arrive during liveness and that both callbacks are null after `respond` or `stopLiveness`.